The interstitial helper in the ad package is still called InterstitialAd2, though it is the only interstitial class the call sites use. Its name should drop the stray numeric suffix so callers and tests read clearly. Behaviour must stay exactly the same.

Today ScratchProductsActivity imports com.pririvan.totalk.ad.InterstitialAd2. When it closes for a non-VIP user who scratched nothing (sIsScratched false), it calls InterstitialAd2.showInterstitialIfEligible on the top activity from AppLifecycleManager. The "2" suffix suggests an older InterstitialAd is still around, which is confusing. The fix is to rename the class itself to InterstitialAd and point every caller at the new name. A deprecated alias or subclass would keep the old name alive and the confusion with it.

The rename touches every user of the class: LuckAreaFragment, WebActivity, MyTaskFragment, MyRecordListActivity, MeFragment, MyRecordActivity, CallEndActivity, ConversationsFragment (which calls tryShowInterstitial), and the InterstitialEligibilityTest javadoc and calls. Each is only an import and call-site swap; the conditions and target activities stay as they are. I still need to check that no other class already called InterstitialAd exists in that package or is imported nearby, for example an SDK type, because it would clash. The existing eligibility test should keep passing unchanged apart from the name. It already pins down that VIP and second-number accounts never see the interstitial.